The activity lifecycle tracker registers the network monitor with the connectivity service whenever the started-activity count is zero, and unregisters it whenever an activity is destroyed while that count is zero. These two paths do not stay paired. The same callback can be registered twice, or unregistered when it was never registered. Registration should happen once and be undone once, so network listening stays balanced across activity lifecycles.

Right now `onActivityStarted` registers `NetworkMonitor.instance` through `registerNetworkCallback` any time `startedCount == 0`. The destroy path decrements `createdCount` and calls `unregisterNetworkCallback` any time `startedCount == 0`. Nothing records whether the callback is actually registered. Say an activity is destroyed after stopping while another is still alive. The callback is unregistered. Then a second destroy at zero started activities unregisters again, and the system probably rejects that. If a start happens again, it re-registers. The two counters do not line up with registration state, so I shouldn't try to derive that state from them.

I'll add a private boolean, `networkCallbackRegistered`. Registration only happens when the count is zero and the flag is false. Unregistration only happens when the count is zero and the flag is true. I'll set the flag only inside the branch where the `ConnectivityManager` is non-null, so a missing service doesn't leave the flag saying registered or unregistered falsely. Tests should cover a repeated start at zero with no second registration, a repeated destroy with no second unregister, and a clean register/unregister/register cycle.